The screen tests all reach a settings entry in the same two steps: tap the Settings icon, then tap the entry. That pattern is repeated in every test class. They also carry leftover opt-ins and imports, such as ExperimentalCoroutinesApi and createAndroidComposeRule, that nothing uses any more. The tests should say "go to this setting" in one step and drop the dead declarations, so they read cleanly and a change to how Settings opens touches one place.

In AccountTest, signOut and the change-password test both call icon("Settings") and then click on the entry's label. UpdateTest, InviteTest, ReminderTest and SyncTest do the same. SyncTest does it three times, for "Sync" and for the history screen. So the path into Settings is spelled out everywhere. I want one helper on the shared ScreenTest base class, settings(label), that performs those same two steps. The call sites are unchanged in meaning and each becomes a single line. I'm putting it on the base class rather than a per-file private function, because every one of these classes already extends ScreenTest and the repetition is across files. If Settings later moves, for example behind a menu, only the helper changes. The helper still needs to be added in ScreenTest, which is not among these files.

The cleanup is separate. These classes opt into ExperimentalCoroutinesApi and import createAndroidComposeRule. A stale comment in AccountTest talks about effects resuming on the main thread. The rule probably comes from the base class now, so I'll remove the unused imports, narrow @OptIn to ExperimentalTestApi, and drop the comment. No behaviour is meant to change. The check is that the existing tests still compile and pass, in particular sign-out, password change, update check, invite, Telegram and sync.